Callers that ask the pronouncer to play a word get no signal when the audio finishes. Anything that must wait for a word to end before it goes on, such as prompting the user to type or moving to the next word, has to guess the timing. Callers should be able to register for a notification when the pronounced word's audio finishes, with nothing delivered if no one has registered.

Today `Pronouncer` builds a `MediaPlayer` for a word, sets the volume, loads `getFileName(word)` as the data source on `STREAM_MUSIC`, and prepares it. The only outside hooks are the word-pronouncer listener, which reports file or download states, and the sentence-ready callback. There is already an `onCompletionListener` field of `MediaPlayer.OnCompletionListener` type, but it is unclear how it is used. I'd rather not tie callers to the `MediaPlayer` API, so I'll add a small `PronounceCompleteListener` interface with a no-argument `onCompletion()` and a setter. I'll also attach a completion listener to the player before `setDataSource`, so it is in place whatever happens afterward.

The callback reads the field when it fires and checks for null, so clearing or swapping the listener mid-playback behaves sensibly. I still need to check whether `onCompletionListener` or other code sets its own completion listener on this same player later and would override mine. I also need to check whether URL or TTS playback paths should notify too, since this only covers the file path. `MediaPlayer` also calls onCompletion after an unhandled error. A test should pin down that the listener fires once when playback ends and that nothing breaks when no listener is set.